In SpoidPreviewPaletteView's drawing routine, a local Paint variable is named mPaint, which under the project's naming convention reads as a member field. That misleads readers about its scope. The local should follow the local-variable naming style so it is clearly method-scoped, with drawing behaviour unchanged.

Before the drawing loop, the routine declares a local Paint, initialised to null, called mPaint. For non-first items it creates a new Paint, sets the colour from COLORS[nIdx] and FILL style, translates the canvas to the item rect and draws the rectangle before applying mColorShadow. The m prefix is what the class uses for members like mColorShadow, while m_n is used for fields like m_nItemCnt. A local with that prefix suggests state that outlives the call, which it does not. Renaming it to oPaint, in line with the n prefix already used by locals such as nIdx, nLeft and nTop, fixes that.

The name appears only in the declaration and the four uses in the else branch, so this is a pure rename. Hoisting the Paint into a real field is a separate refactor and out of scope. Nothing should change at runtime, so the only check is that the view draws the same palette as before.